Several job tests open a package's task details screen by building the same intent by hand: TaskDetailsActivity with the task under the "TASK_MESSAGE" extra. They also fake the running-services list by hand. Tests should share one way to open task details, so that launch stays consistent across tests and is easy to change.

In TaskDetailsJobTest, open() launches TaskDetailsActivity with an intent it builds itself: RuntimeEnvironment.getApplication(), the activity class, and the task put under "TASK_MESSAGE". It then waits on it through loaded(). The agora, multiplayer and single-short-voice tests repeat the same intent construction. If the extra key or the target ever changes, every copy would need the same edit, and a missed copy would quietly test a different launch than the home lists use.

I'm putting the intent in JobTestBase and adding a launcher that uses it. Then open() can delegate to that launcher and keep its own loaded() wait, since the shared helper leaves waiting to the caller. SingleShortVoiceJobTest needs build() rather than launch(), so the intent itself also has to be shared, not just the launcher. While I'm in the base class, I'm also pulling out the repeated ActivityManager running-services setup. Once open() no longer builds an intent, the android.content.Intent import in this test is unused and can go. Behaviour should stay the same, so the existing details tests should pass unchanged.